The response models and the profile callback interface this repository depends on have changed. Success is now read as a property instead of a method call, and the profile callback now allows null arguments. As a result, ForYouRepository no longer compiles. The choice/content, related-content and menu-block requests, and the saving of taste content, must build again and keep working exactly as they do now. That includes how null bodies, unsuccessful results and missing profile responses are handled.

Today the repository filters each response body with takeIf on isSuccess() in three places: the content request keyed by apiType, requestRelatedContents, and requestMenuBlockInfos. A null body or an unsuccessful one falls through to the failure path. In saveChoiceContents it implements IProfileCallback with onSuccess(resp: Any) and onFailure(errorCode: String, errorMsg: String). Other code now exposes success on the response type as a property named isSuccess, probably a Kotlin val, and declares the callback parameters as nullable. So the calls to isSuccess() no longer resolve, and the non-null overrides no longer match the interface.

The smallest fix is to follow the new shapes. I'll read isSuccess as a property inside the same takeIf, and widen the override signatures to Any? and String?. I could add a compatibility method so the old call form still works, but that leaves two ways to ask the same question, so I'd rather not. Widening the overrides doesn't change behaviour. The code already casts resp with as? DefaultResponse, so a null resp becomes a null response and is treated as not saved, the same as a non-DefaultResponse or a result code other than "0000". onFailure only logs, and string templates print null without throwing. It still posts no saveResult.

Other callers of isSuccess() and other IProfileCallback implementers probably need the same treatment, and I should check them. Tests should pin down four things. A null body and a body with isSuccess false both take the failure path in all three requests. onSuccess(null) posts a not-saved result. onFailure(null, null) neither crashes nor posts anything.